The accumulated size totals for each category (files, images, chat, video, documents and music) come out wrong the first time they are saved. When nothing is stored yet, the current run's size is counted twice, so a fresh install or cleared data reports about double the real amount. After that the running total keeps carrying the inflated starting value. Each category's stored total should start from nothing and grow only by what each run actually adds, so that the totals users see are accurate from the first run.

In the observer's update path, each category follows the same steps. It calls `model.updateTitleSizes` on that category's title list, opens its SharedPreferences, and reads the previously stored total with `getLong`. It then writes a new total. For video, documents and music the unchanged log line prints `model.sumTitleSizes(...) + oldSize_*`, which tells me the new value is the current sum plus the old value. The first three categories hand `oldSize` to `SizePrefsWriter.saveSize`, and that probably does the same addition. I still need to look at it to be sure.

The fault is in the fallback value passed to `getLong`. Right now, when the key does not exist yet, the default is `model.sumTitleSizes(...)` for that same list, which is the very amount about to be added. So on the first run the stored total becomes sum + sum, twice the real figure. Later runs read that inflated value back as `oldSize` and keep adding to it, so the error never goes away. Nothing corrects it later.

The fix is to make the default `0L` in all six reads. A missing key then means "nothing accumulated yet", which is what an absent running total should mean. I considered keeping the current default and skipping the addition when the key is missing. That would need a `contains` check and a branch in six places, plus a matching change inside `SizePrefsWriter.saveSize`. It would also split the logic between this observer and the writer. A zero default keeps every category on the same "old + current" path and leaves `saveSize` and the explicit video/document/music editor code alone.

Edge cases are mostly settled by this change. If a key already exists from an earlier run, its stored value is read as before, and the default does not matter. Devices that already hold a doubled total keep it. This change stops new inflation but does not repair old data, and I am not adding a migration. If a category's list is empty, the first save stores 0 instead of reusing an empty sum, which is the same result. The preference names and keys are encoded strings, and this change does not touch them. Nothing else in the file needs changing, but I should check whether any other reader of these preferences relies on the old fallback.

A test should start with empty preferences for every category, populate each title list with known sizes, and run the observer once. It should then assert that each stored total equals exactly that category's sum and not twice it. A second run with new sizes should show the stored value equal to the first total plus the second sum. That pins down both the zero starting point and the accumulation.